The renewal test reaches the reservation page by building a GsJSPresenter by hand with a null web view and calling openPage on it. No real page runs that path, so the test can pass while the actual H5 flow is broken. It should reach "appointmentClassList" the way a user does: from an H5 page loaded in the generic web page, through that page's JavaScript bridge.

Right now the test creates `new com.soldador.web.core.GsJSPresenter(page, null)` and calls `openPage("navUrl:appointmentClassList", "", "", "")` directly. The comment beside it admits that no page of the app hosts that bridge. So the test checks a presenter wired in a way production never uses, and it skips whatever the web activity does when it registers its bridge. I want the same openPage call to arrive through the real host. I navigate with ARouter to "/web/GSWeb" with a url under the backend's "h5/renewal.html" and type "1". I wait for SecondWebActivity to start. Then I take the "gsNative" JavaScript interface from its `gs_web_view` through Robolectric's WebView shadow.

Robolectric does not run JavaScript, so I call openPage on that interface object by reflection, with the same four arguments as before. Reflection also keeps the test from depending on the concrete bridge class. If the interface is missing or named differently, the lookup returns null and the test fails before the invoke. That is the wiring I want to pin down. The later checks stay the same: waiting for "WebOrder/ReservableClasses", OneKeyResubmitActivity starting, and the seat list.